The custom videos screen shows the wrong view count for a video: it stays at zero even after the video is watched in the player. The count should match the views the player records, so that creators see real engagement on their custom videos.

Today CustomVideoRepository reads each video's view count from `engagements/{guid}/viewsCount` on the same `db` instance it uses for everything else. The player probably writes its views to a separate Realtime Database instance. So this read finds nothing, and the `?: 0L` fallback quietly turns that miss into zero. Nothing errors, which is why the problem looks like "no views" rather than a failure.

The narrow fix is a second database handle, `engagementsDb`, aimed at the same database the player writes to. Only the view-count read uses it. The custom library and video reads stay on `db`. I'd rather not move the whole repository, because the rest of its data lives where it lives. The per-index, last-callback-resumes pattern stays unchanged.

The instance URL needs to stay in sync with whatever VideoPlayerActivity uses. It's worth checking whether that URL should come from one shared place.

A test should publish a custom video, play it once in the player, then open CustomVideosActivity. It should assert that the row reads "1 views". That pins down the write and the read landing in the same place.